The model class for a store plan, which appears as a search hit or a home card and has a full listing behind GET /plan/{sku}, is called Workout2. That name says nothing about what the class is, and it is easy to confuse with Workout. The class needs a descriptive name, and every caller should use it so the code reads clearly. Behaviour must not change.

Workout2 extends StoreProduct and wraps a map. Its doc comment already describes it as a store plan that may be a partial search hit. In this fragment, when neither workout nor plan is set, the code checks whether the stored plan is null or isPartial(). If so, it fetches the plan, wraps the JSON map in the class, and passes getData() under "WorkoutReviewPlanStoreKey". I'm renaming the class to StorePlan. I considered leaving the name and adding only a comment, but the type also shows up in SearchCallback signatures, instanceof checks and casts, so the misleading name would keep spreading.

This is a pure rename. The constructors, isPartial, getData and the extras keys stay exactly as they are. The class itself moves, and every reference has to follow: imports and constructions in this fragment, IntentHandler, WorkoutReviewActivity, SearchResultActivity, ListItemViewModel (including the comment about which branch is taken first), SearchCallback.onResults and its implementations in HomeViewModel and SearchResultActivity. Other files probably reference it too, so I'll grep for every occurrence, including strings and comments. The serialized value is a plain map, so bundles carry no class name and nothing breaks there. A compile, plus a check that a partial search hit still triggers the fetch before review opens, covers it.